The stock overview screen's presenter, like several other presenters, calls RxJava operators through single-letter names such as `a` and `l`. These are not the library's public API, so the code is unreadable and breaks against RxJava. The chains should use the real operators, and the portfolio should be read through the interactor's current-portfolio method, so that the screen loads its stock, portfolio and position again.

In StockOverviewPresenter, the stock chain applies `a(error -> ...)` to raise a user message and then `l(errorRepeater)`. It also subscribes with `a(onNext, onError)`. The portfolio and position fetches subscribe the same way. From the lambdas' shapes I can tell what each call means: the error-side call that returns the observable is `doOnError`, the one that takes `errorRepeater` is `retryWhen`, and the two-consumer terminal calls are `subscribe`. `RxDisposable.addDisposable` expects a Disposable, which matches `subscribe`. The portfolio call is `getPortfolio()`. I am switching it to `getCurrentPortfolio()`, which is probably the interactor's current name, though I still need to check that signature.

I am mapping each call to a named operator and not wrapping anything in helpers, because the comments already describe doOnError-then-retryWhen semantics. Errors get messaged once per failure and then retried, and the terminal subscriber only logs. The same pattern exists in StockPresenter, ProfileInfoPresenter and ProfileActivityPresenter. There `a` becomes `doOnSubscribe` and `a` or `d` becomes `doFinally`, and the `RxDisposable.add` calls become `addDisposable`, so those change together. A test should pin down four things: a failing `getStock` calls `showMessage` and retries, a success calls `showStock`, the portfolio comes from `getCurrentPortfolio`, and a position triggers only `showPositionUpdated`.